The probation service interface only covers probation-postpone validation. Regularization bill views still need three things from it. The first is readable text for the extended and post-extension probation periods. The second is a single message that names every required field left empty. The third is a display status that shows "pending HR confirmation" (PPC) while the process is in flight and a postpone inquiry is still awaiting feedback.

Today IRegProbationService offers only rule-engine validation, such as batchValidateProbationPostponeByRuleEngine. Each page would have to put together its own view text, required-field checks and status mapping, and they would likely drift apart. I am adding three methods to the interface so that RegProbationServiceImpl holds the logic in one place. The first returns a map of view fields, postponeprobationview and probationexview. Each value is the number followed by the RegDateUnitEnum name, and a key is left out when its source field is null. The second returns a joined "please fill" message, or an empty string when nothing is missing. The third maps a bill status to PPC when the status is already-submitted or approving and the postpone ask result is PENDING_FEEDBACK.

Edge cases matter. Effect date is required only when the comment is AGREE. Postpone probation is required only when the category is POSTPHONE, and the check has to cope with a null period or an empty unit. Wait-resubmit does not count as in-process for the status mapping, even though the bill service treats it as in-flight. Tests should pin down each required-field combination, the empty-string result, and the status mapping for each bill status.